Restoring a backup with both categories and library entries can leave entries without their categories, because entries are restored at the same time as categories. Entries look up categories by name, so the backup's categories must exist before entries are restored. Restores should reliably keep each entry's category assignments.

Inside the coroutineScope, restoreFromFile launches category restoration in its own coroutine when options.categories is set. It then moves on to settings and library entries, which also run in launched jobs. Nothing orders the two, so anime, manga or novel entries can be processed while categories are still being inserted. The entry restore probably resolves categories by name against what is already stored. If a backup category has not been written yet, that entry's membership in it is probably lost.

I'll keep the category restore as a separate job so settings and other work can still run alongside it. I'll capture it as a nullable Job: the launched job when categories are selected, and null otherwise. Before the entry jobs start, under options.libraryEntries, I'll join that job. This is cheaper than making everything sequential. When categories are not selected, the null case skips the wait. A test should restore a backup with categorized entries and assert that the memberships survive.